Labradorite, Meteorite and Tekkite King armour should go on when a player right-clicks it from the hand, the way vanilla armour does, playing its material's equip sound. I want a regression check that using each helmet from the main hand moves it into the head slot.

The behaviour I care about comes from the item's right-click use, func_77957_a on the stack. For vanilla armour, that fills an empty armour slot from the hand and plays the material's equip sound. I still need to check how these mod armour items and their materials are set up, and whether anything in them gets in the way of that path. A likely place is the material definition, since that is where the equip sound lives. I want to rely on the existing vanilla mechanism rather than write custom equip code for each set.

The test builds a World (passing false) and an EntityPlayerMP, then loops over the three helmets. For each one it clears HEAD first, so an occupied slot from the previous pass cannot block equipping. It puts the stack in MAIN_HAND, uses it, and asserts two things: HEAD now holds that same item (using the registry name as the failure message), and the original stack is now empty. The empty check shows the item moved rather than being copied. The sound itself is not asserted here, so I still need to check that separately.